In the account tests, several cases build the same customer JSON by hand, adding lastName, firstName and email one property at a time before passing it to addAccount. This repetition makes each test longer and hides what it is actually about. I want each test to state its customer's name and email in one readable place, with no change in what the tests check.

Right now notActiveCustomerIsTurnedAwayFromCardRenewal and customerWithoutTheRequiredPassportPlaceFillsTheProfileAfterLogin each create a JsonObject and call addProperty three times, for lastName, firstName and email, before handing it to addAccount together with a phone, password and status. The status differs between them, "not active" in one and "not found" in the other, but the shape of the customer is identical. The file already has small static builders, such as the one that returns an account, so a private static helper taking lastName, firstName and email and returning the built JsonObject fits the existing style. That is simpler than a builder class or a shared fixture, since the tests need different values and nothing more. Callers then inline the helper into the addAccount call.

This is purely a refactor. The same three property names and the same values must reach addAccount, and the property order stays the same, though it probably doesn't matter for a JSON object. The later steps in the second test, which flag passportPlaceEnabled and passportPlaceRequired on the franchise customerScheme, are untouched. Other tests in the file may build customers the same way and still need a look to see whether they should use the helper. No new test is needed. The existing ones should still pass unchanged, which confirms that the helper builds the same object as before.